The banner click handler on the home screen still reports video-detail views using the old VideoSource type. The play-source enum for stats now lives under a different name, and callers like HistoryAdapter already use it. The home banner needs to report through it too, so it compiles and keeps stats attribution consistent.

BannerClickListener starts DetailActivity with the banner item's id and a play list. It then calls VideoDetailReporter.reportVideoDetail with VideoSource.FromHomeBig. The stats source type is now PlaySource, and HistoryAdapter already passes PlaySource.FromHistory. So this reference to VideoSource is stale and probably won't compile once the rename goes through.

The fix is to swap the import and use PlaySource.FromHomeBig. The constant name stays the same, so the home "big" banner is still attributed the same way. I'm not adding a separate alias or a mapping. A single enum keeps every caller consistent.

The same swap is needed in HomeViewHolder (FromHomeSmall) and AlbumRecyclerAdapter (FromAlbum). Any other remaining VideoSource imports still need a look.

A test should check two things. A banner click should report FromHomeBig with the bean's id and video_name, and it should launch DetailActivity with the id and list extras.